Logging across the app goes through an in-house logger type, `a10.d_2`, obtained from `a10.f_2.k(...)`, with opaque method names like `h` and `n`. Nobody reading TokenAuthenticator can tell which level a line logs at, and the same pattern repeats across many classes. We want every class, this token authenticator included, to log through the standard SLF4J API with readable level methods. Messages and behaviour should stay unchanged, so logs become easier to read and configure.

TokenAuthenticator holds a static `d_2` from `f_2.k(TokenAuthenticator.class)`. It calls `h` for progress messages: the give-up case when `priorCount > 3`, "Refresh token OK", and "token accessToken updated". It calls `n` with the exception when it catches TokenExpiresException or RefreshTokenException. The names say nothing about severity. Going by how they are used, I read `h` as debug and `n` as a warning that takes a throwable. I map them to `debug` and `warn(String, Throwable)` on an SLF4J `Logger` from `LoggerFactory.getLogger`. I could wrap the old class instead, but that keeps the unclear names. SLF4J's signatures also fit these calls directly.

Only the logging calls change. The refresh limit, `clearToken` on expiry and on give-up, `saveToken`, and the rebuilt request with the Bearer header all stay as they are, and every message string stays word for word. The same field swap is needed in every other class that declares an `a10` logger. Some of those call `h`, so they need the same mapping. I still need to check the rest for other single-letter methods before I decide their levels, and to confirm that an SLF4J binding is on the classpath. A test should pin down that the expiry path still clears the token and returns null. It should also check that a refresh failure still returns null, and that the warn calls pass the exception through.